The image-detection post-processing ops build their result maps through an opaque Guava reference, `com.google.common.collect.n`, with calls like `n.b(...)`. Nobody can tell what map that returns, and it may break when the Guava build changes. Results should come from the public, documented Guava map API.

In `CommonNmsPostProcess`, once each bbox has been copied into an `ArrayMap` and collected, the method returns `n.b("bboxlist", arrayList)`. It is unclear what `n` and `b` are, and a reader has to guess that this builds a one-entry map. The same pattern shows up in the helmet and lane-seg post-process ops, and in `FeatureCloudProxy`. The fix is to replace it with `ImmutableMap.of("bboxlist", arrayList)`, which probably does what the old call intended and states it plainly. I considered a mutable `HashMap` instead. I'm not taking it here because consumers only read the map.

The key name `bboxlist` stays the same, so downstream readers are unaffected. One edge case: `ImmutableMap.of` rejects null keys and values. Here `arrayList` is always non-null. For the lane case, `msg.cw_area` could probably be null, which needs a look. A test should check that the returned map holds exactly the `bboxlist` entry with the collected boxes.